When an encrypted image attachment can't be decrypted or read, the image viewer just keeps spinning. The progress bar stays up and nothing tells the user what happened, so they are left waiting on a screen that will never load. A failed load should stop the spinner and show a short message saying the image couldn't be opened.

Right now showAttachment decrypts the whole file into memory through CryptoHelper.decryptFile. If that throws a BadPaddingException or an IOException, both catch blocks only call printStackTrace. The view and the progress bar keep whatever state they had, so the user sees an endless spinner. Each catch block should do the same extra thing: hide the progress bar and show a toast. I'll put that in one small helper so it isn't duplicated. The helper posts its work through a Handler on the main looper. I'm inferring that showAttachment may be called off the UI thread, since the rest of the method seems to use the same Handler/Looper pattern, but that still needs a look. Context can be null if the fragment has detached by the time the post runs, so the toast is guarded with context?.let, and progressBar.makeGone is called the same way the success path probably hides it.

Some cases stay as they are. When decodeByteArray returns null, nothing is shown and no watermark is set, and I'm leaving that path alone for this change. I'll update the comment so it describes the new failure behaviour. A test should check that a corrupted or missing file leads to the progress bar being gone and a toast being shown, and that nothing crashes when the fragment is detached.